In My Order History, tapping an order of type "2" (an add-visit order) does nothing. Only the other order types open their detail screens. Tapping an add-visit order should open its own order detail screen, given the order number, so members can review it like any other order.

The row-tap handler in MyOrderHistoryActivity switches on the order's type string and routes each known type to a helper. One of these is openSpaDetail, and another opens MeetGreetOrderDetailActivity. Each helper puts "orderNo" in a Bundle and calls ActivityNavigator.startActivityWithBundle. There is no case for "2", so the switch falls through and add-visit orders are dead rows. The fix follows the same pattern. I add a "2" case that calls a new openAddVisitDetail helper, and it launches AddVisitOrderDetailActivity with the same "orderNo" extra. Passing the order number as a bundle extra instead of the whole row keeps the detail screen in charge of fetching its own data, just as the other detail screens do.

AddVisitOrderDetailActivity has to exist and read "orderNo". I still need to confirm that, and check that it is declared in the manifest. A test should tap a type-"2" row and assert that the next started activity is AddVisitOrderDetailActivity, carrying that row's order number.